In the encryptor's encrypt and decrypt paths, and in the salted hash helper of AuthHash, results are stored in local variables that are returned right away. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In DefaultEncryptor, the encrypt path inits the cipher in ENCRYPT_MODE with this.key. It then puts the output of cipher.doFinal(clearData) into cipherText and returns that variable on the next line. The decrypt path does the same with rawPlaintext after DECRYPT_MODE. Neither variable is read anywhere else, so returning the doFinal call directly gives the same result. The null guard up front and the wrapping of GeneralSecurityException in EncryptorException stay exactly as they are. AuthHash.saltedHash has the same pattern with its final digest local, so I'll tidy it the same way to keep the two consistent.

This is purely a readability and lint cleanup. Evaluation order and the exceptions thrown don't change, so there is no edge case to weigh. Existing round-trip tests should keep passing: encrypt then decrypt returns the original bytes, and null in gives null out. It's also worth checking that saltedHash still gives the same digest for a fixed salt and password.